The nearby-outbreaks screen builds its own colour for each problem category. The crop doctor screen already has a private helper that maps a category to its colour, using the same table and the same fallback to "unknown". Keeping two copies of that mapping means the two screens can drift apart if either one changes. I want both screens to share one category-to-colour mapping so the map dots and alert titles always match the rest of the app.

In NearbyScreen, I define a local lambda `cat` that turns a category key into a `Color`. It looks the key up in `Crops.CAT_COLOR` and falls back to the "unknown" entry. I use that lambda in two places: the dots drawn for each nearby outbreak on the radar canvas, and the bold problem name in each alert card. The crop doctor file already has `catColor` with exactly the same body, but it is `private`, which is why this screen ended up with its own copy.

I'm making the existing `catColor` `internal` instead of moving it into `Crops` or creating a new shared file. It is the smallest change that gives a single source of truth, and it keeps the helper in the UI layer where `Color` belongs. `Crops` probably only holds raw colour values. With that done, I delete the lambda and call `catColor` directly. That leaves the `androidx.compose.ui.graphics.Color` import unused in NearbyScreen, so it goes too. This works because both files appear to be in the same package, which I should confirm. If they aren't, I need an import instead.

Behaviour should not change. The lookup and the fallback are the same, so an unmapped category still renders in the "unknown" colour, and `getValue` still throws if "unknown" itself is missing from the table. A test worth having checks that `catColor` returns the mapped colour for a known key and the "unknown" colour for an unrecognised one, since both screens now depend on it.